Editing an OID entry has several gaps. The update path never checks that the new OID value is well formed. It also never checks whether another entry already uses that OID. The name-duplicate check treats a name as belonging to "the same" entry when the stored OID matches the submitted one, ignoring case, rather than when it is the same record. Update and delete also report success to the client even when the service call fails. I want edits to reject invalid or already-registered OIDs, judge duplicates by record identity, and report failure honestly.

Right now the update handler builds the VO and looks up any entry with the same `oidName`. It rejects the edit only if that entry's OID differs from `vo.getOid()` under a case-insensitive comparison. Nothing validates the `oid` value itself, and nothing stops it from colliding with another record's OID. Because the name check compares by OID, it misjudges an edit that changes the OID: suppose the submitted OID happens to equal, ignoring case, the OID stored on the record that already holds the name. That other record's name is then treated as the record's own. After `updateOid` and `removeOid`, the handlers only call `SyncManager.startSync()` when the result is 0, yet they return status "s" unconditionally. So the UI cannot tell that an update or delete failed.

My plan for the update is to first run `super.isValidOidExpression(oid)` and return status "f" with the `lsc.oid.check_oid_msg` message when it fails. Next I look up `oidMgmtService.selectOid(oid)`. If a record comes back whose id is not the one being edited, I return "f" with `lsc.oid.check_oid_already_reg_msg`. The name check then compares `id` against `selectOidMgmt.getId()` instead of comparing OIDs. The id is the real identity of the row, so this lets a record keep its own name and OID and still catches collisions. These messages probably mirror what the insert path already uses. I should confirm the message keys exist in every locale bundle, and that `selectOid` does the lookup I expect, exact or case-insensitive.

For both update and delete, the status becomes "s" only when the result is 0, otherwise "f", matching the existing sync condition. The client-side handling should be checked to make sure it shows an error on "f". Tests should cover several cases: an invalid OID is rejected; an edit using another record's OID is rejected; resaving a record with its own name and OID succeeds; a name owned by a different id is rejected; and a non-zero service result yields "f" with no sync started.